The 我的收藏 page in the my-center tab is only a titled page with a back button. Parks a user collects on the map never appear there, so favouriting a park has no visible payoff. The page should list the collected parks by name and address, and show 暂无收藏 when there are none.

Today MyCollectActivity uses EmptyPresenter and the plain titled-page layout, and CollectListBean carries no fields. Nothing fetches the user's collected parks. Collecting and removing already go through PartPresenter and PartViewAdapter, so the natural home for "fetch my collected parks" is there too, not in a new presenter. I add getMyCollect to PartPresenter, wired to the model's myCollect call, plus a getMyCollectSucc callback on the view adapter. The model side probably also needs a look. CollectListBean becomes a data class with parkName and parkLocation. The activity switches to the titled-list layout with a RecyclerView. Rather than write a new adapter, I reuse OrderDetailAdapter with CommonItemBean pairs, which already renders a title and a value.

For the edge cases, a null or empty list should show the empty view with 暂无收藏. The empty view is set before setList, so it covers that case. HTTP errors show a toast. The test logs in, opens the page via the 我的收藏 row's parent and waits for 暂无收藏. It then adds P002 to the user's collects, reopens the page, and checks that 解放街路边停车 and 永康市解放街88号 appear.